In the "My Questions" screen, when loading a later page fails because there is no network, tapping the no-network layout to retry always reloads page 1 instead of the page that failed. Also, tapping the header's right (edit) button before the question list exists can crash. Retry should reload the page that failed, and the edit button should do nothing until the list is ready.

Right now `initData(int pageNo)` loads a page. When the handler sees `msg.arg2 == -1`, it shows the no-network layout and sets a click listener that calls `initData(1)`. That means a failed load of page 3 turns into a fresh load of page 1, which probably throws away the paging position. The simple fix is to pass the failing page through. For the anonymous listener to use `pageNo`, the parameter has to be `final`. A retry for page 1 still behaves as before, because `initData(1)` also clears any pending footer-refresh state.

In `onClick`, the right-button branch goes straight into the edit toggle. That toggle compares `rightTv` text to "编辑", and it probably uses `myQuestionsAdapter`. The adapter may still be null if no data has loaded yet, for example after a failed first load. I'm guarding that branch with `myQuestionsAdapter != null` rather than trying to keep the button hidden in every path. A test should check that a retry after a page-2 failure asks for page 2, and that tapping the edit button with no adapter does nothing and does not crash.